Every read of `Globals.periodNames` in the period-display code (`KlineScreen`, `MinuteScreen`, `PeriodTabView`, `PeriodAdapter`) is wrapped in an explicit `(String[])` cast. The casts add noise and hide the element type. These call sites should read cleanly with no behaviour change, as part of a wider readability tidy-up.

In `KlineScreen.showCurrent`, the period label picks from the row at `elementAt(2)` when `klinePeriod < 5`, and otherwise from `elementAt(3)` at `klinePeriod - 5`. The indicator label comes from `elementAt(4)[klineIndicator]`. Each of these reads casts the element to `String[]` first. The same pattern appears in `MinuteScreen`, `PeriodTabView` and `PeriodAdapter`. The casts are only needed while `periodNames` is declared as a raw collection. My plan is to give the `Globals` field a `String[]` element type, probably `Vector<String[]>`, and then drop the casts at every call site. That is cleaner than hiding the casts behind a helper. The indexing stays exactly as it is, including the `< 5` branch and the `- 5` offset.

The field declaration in `Globals` has to change first. Until it does, these uncast reads will not compile. I also need to check wherever `periodNames` is filled and make sure only `String[]` values go in. After the typed declaration, the compiler rejects any non-`String[]` add, where today it would be a runtime `ClassCastException` on read. A test should confirm that the labels stay identical for `klinePeriod` values 4 and 5 (either side of the switch from row 2 to row 3) and for the minute-mode and tab labels.